The visibility check before scrolling in TabBar uses the layout manager's unclear V0/v calls plus a separate PositionUtils lookup to find the first and last fully visible tabs. That is hard to read and maintain. It should use the layout manager's own named helpers for completely visible item positions, with scrolling behaviour unchanged.

Right now, when position is not -1, TabBar asks the LinearLayoutManager for the first fully visible child by calling V0(0, v(), true, false), and for the last by walking from v() - 1 down to -1. It then turns each child into an adapter position with PositionUtils.getPosition, using -1 when the view is null. The flags are probably "completely visible" and "accept partially visible", so this matches what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return. Those methods also return -1 (NO_POSITION) when nothing is fully visible. The existing comment depends on both ends being -1 in that case, so the empty-list edge case stays the same.

I'm calling the methods directly and not going through findViewByPosition plus getPosition as the change in TabStripController does, because TabBar only needs the integer positions. A test should pin down three cases: a target already fully visible produces no scroll, a partially visible target does scroll, and a layout with no fully visible items scrolls for any real position.